The attribution and config handling in CoreSDK is hard to follow because of misleading names. One field records which attribution provider is in use (AppsFlyer or Adjust) under an unclear name. Another string field is dead. The parameters of initServeConfig are named afConfig and adConfig, but the second one actually receives the server config. There are also a couple of leftovers: an unused local variable in the Facebook availability check and a redundant cast on findViewById. Please clean these up so the names say what the values are. Behaviour, including the request sent to the config service, must stay exactly the same.

CoreSDK keeps a field called usReason. The init path sets it to "appsflyer" when an AppsFlyer key is present and to "adjust" when only an Adjust key is present. After that it is read in two places. It goes into the sdkconfig request URL as the attribution parameter. It is also checked in getServerConfig to choose between the stored ADJUST_CONFIG and APPSFLYER_CONFIG values. So it is really the attribution source, and I'll rename it attributionSource. The field next to it, sended, looks unused; it is probably dead and can be dropped. Before deleting it I still want a project-wide search to confirm nothing reads it.

The parameters of initServeConfig are the more misleading part. Both call sites pass the provider-specific config first and the server config second. The signature calls them afConfig and adConfig, so anyone reading sendConfig(afConfig, adConfig) would take the second value for Adjust config when it is the redeem/server value. I'll rename them attributionConfig and serverConfig to match what the callers pass. In getServerConfig the local preAppsFlyerConfig has the same problem. It holds the Adjust config whenever the source is "adjust", so I'll rename it attributionConfig too. The argument order to sendConfig does not change anywhere, so the values that reach it stay the same.

The smaller cleanups are straightforward. In initFB the result of Class.forName is assigned to fbClass and never used. Only whether the call throws matters, so I'll call it without the assignment and keep the same try/catch. In the banner setup, the explicit cast of activity.findViewById to ViewGroup is unnecessary because the generic return type is inferred. I'm only renaming here, not restructuring. A larger refactor, such as an enum for the source, would touch the URL string value and isn't needed to make the code readable.

I need to be careful with edge cases around the default value. attributionSource starts as an empty string, just as the old field did. When neither key is set, the attribution parameter stays empty, and getServerConfig falls through to APPSFLYER_CONFIG as before, because the check is still "adjust".equals(...). The literal strings "appsflyer" and "adjust" must not change, since the server receives them. Both fields are private, so no other class should reference them. initServeConfig is public, but renaming its parameters doesn't affect callers. I'll still make sure sended isn't reached through reflection or anything similar.

For tests, the useful checks pin down unchanged behaviour. With only an Adjust key, the built URL should contain attribution=adjust, and getServerConfig should pass the Adjust config plus the server's redeem value to sendConfig. With an AppsFlyer key, the URL should contain attribution=appsflyer and the AppsFlyer config should be used. With neither key set, attribution should be empty.